Parsing of qiqu server responses is split across several classes in different packages, and the image upload task still depends on the old networking helpers for the server address and for reading the image URL. All qiqu JSON parsing should live in one place so uploads, write requests and future callers share the same behaviour.

Right now `ImageUploadTask` builds the upload address from `QiquApi.getServerUrl()` plus "img". It sends the file bytes through `QiquPostController.uploadImage`, then reads the image URL with `QiquResponseParser.parseImageUrl`, which like `QiquApi` comes from the `net` package. `QiquBytesConverter` imports a `QiquResponseParser` from a `parser` package instead. So the same concept already lives in two places, and the parsing rules can drift apart.

I want one JSON parser in the `parse` package. I'm pointing this task at `QiquJsonParser.parseUrl` for the URL, and at `EmojiManager.getServerUrl()` for the base address, since that is where the server address is held from now on. `QiquBytesConverter` moves to `QiquJsonParser.parseStatus` in the same step, and its owner becomes `QiquManager`. Any other caller of the old `net` classes probably needs the same switch, and I still need to check whether those classes can then go.

A test should check two things. The upload still targets the server base with "img" appended. `parseUrl` returns the same URL the old parser gave for a normal upload response. It should also return the same result as before for a malformed or empty response.